The comments in the test for another user's page still carry internal tracking labels ("J6", "J16") that mean nothing to someone reading the code. They should describe what is tested in plain words, so the test reads on its own without knowing that old numbering scheme.

The class doc of UserHomeTest begins with "J6" and has a "(J16)" tag after "links out". The inline comment above the tapLink check on the followedroot link also ends in "(J16)". These look like scenario or requirement codes. The comments already say in words what each part covers: follow and unfollow, an article, a private message, report, links out, an unknown user, and the follow lists. So the codes add nothing a reader can act on, and they will go stale if the numbering changes.

I drop the tags and leave the wording as it is, capitalising "Another" now that it opens the sentence. Nothing in the test logic, asserts or resources changes, so no new test is needed. The same labels probably appear in sibling test classes too, and I'll search the project for "J<number>" patterns to strip them consistently.